The touch handlers in several map-editing screens compare the event action against bare numbers (0, 1, 2), and a comment is needed to explain what each number means. This is hard to read and easy to get wrong. The checks should name the standard MotionEvent actions directly, so the intent is clear without a decoding comment. Behaviour must not change.

In AddPlotNewActivity the entrance-drag handler branches on `action == 0`, `action == 2` and `action == 1`. A comment explains that these follow MotionEvent: down, move, up. On down it checks whether the touch lands on `centerMarker2`'s hit box and sets `dragOffsetX`/`dragOffsetY`. On move it repositions the marker unless both offsets are zero. On up it re-enables scroll gestures and clears `draggingEntrance`. The numbers are MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, so I can compare against those constants. Each comparison keeps exactly the same value, and the explanatory comment can go.

I'm swapping in the framework constants rather than defining local ones, because MotionEvent is already the source of truth. QuickRecognitionActivity, AddMarkerActivity, AddPlotNoCutActivity and LightWorkEditActivity use the same literals, so I'll update them together and reword comments that mention the numbers. Each file needs a MotionEvent import; I still need to check that. No logic changes, including the zero-offset "no drag" convention, so existing touch behaviour should stay the same. A test could drive down, move and up sequences and check the marker position and scroll-gesture state.